The click-debouncing proxy calls the listener it wraps `realObj`, which is an unclear name. Callers that pass it by name, such as the `setUnShakeOnClickListener` extension, read awkwardly. Rename the wrapped listener to something that says plainly it is the listener clicks get forwarded to. Click behaviour must not change.

`OnClickListenerProxy` wraps a `View.OnClickListener`. On each click it returns early if `enabled` is false. Otherwise it sets `enabled` to false, posts `enableAgain` through `MainThreadHandler` after `interval` (500 ms by default), and then forwards to the wrapped listener. The only problem is the constructor parameter name `realObj`, which says nothing about its role. I'm renaming it to `delegate`, the usual term for the object a wrapper forwards to, rather than something like `listener`, which could be confused with the proxy itself.

Because the parameter is a constructor `val`, the rename touches the call in `onClick` and the comment that explains the lock happens before the wrapped handler runs. Named-argument call sites break at compile time, so the `setUnShakeOnClickListener` extension has to switch to `delegate =`. Any other callers probably need a project-wide search. A test should pin down that a second click within the interval is dropped and that the delegate is called exactly once.